The recent-app store records every app launch, but nothing reads that history back as apps. A "recent apps" view needs installed apps opened up to a given time, newest first, each listed once, with the current app optionally left out.

Right now RecentAppDb inserts rows into recent_app, each with packagename, time and status. Nothing turns those rows back into a usable list. A plain scan would return duplicates, because the same package is logged every time it opens. It would also return packages that are no longer installed. So I group by packagename and order by MAX(time) descending. That gives each app once, placed by its latest launch. I filter on status "0" and time <= the given bound, with both passed as bound arguments. Each package is resolved through AppManager.getInstance(context).getAppByPackage. I skip it when that returns null, which covers uninstalled apps.

The excluded package may be null. I call packageName.equals(excludedPackage) so a null argument simply matches nothing. A test should pin down a few things. Repeated launches collapse to one entry. Rows after the time bound and rows with other statuses are ignored. The order follows the latest launch. Both the excluded package and uninstalled packages are dropped.